The app does not build. The danger-management screens and the gas and hand-alarm device screens look up their views and compare clicked view IDs through `R.id_2`. That is not where the project's generated view IDs live. Each of these activities needs to resolve its views from the normal ID set so the project compiles again. The screens should then behave as intended: the same views, click listeners and request codes. Until this is fixed, nothing in these modules can be run or tested.

In `MyDangerListActivity`, `initView` binds every field through `findViewById(R.id_2.…)`. That covers the search box, region filter, back and refresh buttons, clear-search icon, the three spinners, the recycler view `alm_pros_list` and the swipe layout `alm_pros_swiperefresh`. `onClick` switches on `view.getId()` against `R.id_2.b_refresh`, `R.id_2.b_region_filter` and the other button IDs. It is unclear what `id_2` is meant to be. The generated resource class exposes view IDs under `R.id`, so every one of these references fails to resolve and the whole compilation unit breaks. The same pattern appears in `DetailGasActivity`, `GasListActivity`, `DangerManageActivity`, `AddGasActivity`, `HandAlarmListActivity` and `HandAlarmPopUpActivity`, and probably in further files.

The fix is to point every lookup and every case label at `R.id`, using the same member names. The ID names themselves (`srch_name`, `b_dangerstat`, `cm`…`cm11`, `map_alarm`, `icon`, `data4` and so on) already match what the layouts should declare, so only the class reference is wrong. I could add some alias or wrapper class named `id_2`, but that would keep a second, hand-maintained copy of the IDs that can drift from the layouts. It would also make the `switch` statements depend on whether those fields are compile-time constants. Referencing `R.id` directly keeps one source of truth, and I don't need a shim at all.

The `switch` in `onClick` needs care, because case labels must be constant expressions. `R.id` fields in the application module are normally final constants, so the cases should compile as they read. I should still check the build settings for non-final resource IDs. If they are enabled, these switches would have to become if/else chains. The branches themselves stay the same. Refresh calls `loadAllRecords`, region filter starts `DistrictSelectionActivity` with request code 11, back finishes, clear-search resets `dangerTitle` and calls `filteChangeRecords`, and the search field starts `CommonSearchActivity` with request code 19. Those codes must still match `onActivityResult`.

I must keep the existing bindings exactly as they are. In `DangerManageActivity`, the `b_dangermap` field is bound to `b_dangerstat`, and its clicks arrive as the `b_dangerstat` case. Renaming the ID reference there must not "correct" the field to a different view. The clicks on `b_mydanger` and `b_toprocess` still fall through to `default`. That is outside the scope of this fix. In `HandAlarmListActivity`, the adapter callbacks look up `icon` and `data4` on the item view rather than the activity. Those calls also change to `R.id`, but they must stay as `view.findViewById`.

Beyond the files touched so far, I need to search the whole project for any remaining `R.id_2` and convert each one. Otherwise the build still fails. I also need to confirm that every referenced name really exists as an `@+id` in the corresponding layout. A name present in `id_2` usage but missing from the layout would now show up as a compile error, or later as a null view at runtime.

A successful compile is the first check. Beyond that, an instrumentation test should launch `MyDangerListActivity` and assert that the views found in `initView` are non-null, so the spinners and the swipe layout are configured without a null pointer. It should also perform clicks on `b_region_filter` and `srch_name` and verify that the started intents target `DistrictSelectionActivity` and `CommonSearchActivity` with request codes 11 and 19. Clicking `clear_srch` should hide that icon and empty the search text. Similar smoke launches for the gas and hand-alarm screens would pin down that the tab layouts and the custom widgets bind correctly.